The on-screen recording countdown in the camera view is hard-coded to 20. If the capture length in the main MIDlet changes, the countdown no longer reaches zero when recording stops. The countdown should always follow the real capture length.

Right now CameraCanvas sets TOTAL_TIME to a literal 20, and timeRemaining starts from TOTAL_TIME and counts down once per capture tick. The javadoc even says it starts at 20 because that matches the capture length, which admits that the two values are only kept in step by hand. That javadoc is also misplaced. It sits above the midlet field instead of above timeRemaining. I'll make TOTAL_TIME come from WhitmanMVideo.CAPTURE_TIME, so there is one source of truth. I'm leaving it a public static, not making it final, to keep its visibility and mutability as they are now.

CAPTURE_TIME still needs a check. It must exist as a static on WhitmanMVideo and be measured in the same tick units that the countdown uses. I also need to confirm how TOTAL_TIME gets its value at class initialization, since it now depends on another class. I'll rewrite the comment without the number 20 and move it onto timeRemaining. A test should confirm that timeRemaining reads 0 exactly when capture ends, for whatever CAPTURE_TIME is set to.